Our glyph checker is written against in-house interfaces, `TextSupport.CharacterChecker` and `PaintSupport.canDraw`, rather than the standard AndroidX emoji and paint APIs. Moving it onto AndroidX lets the emoji library use it directly and lets us drop the custom wrappers. Its behaviour should not change.

Right now `TextWidthChecker` implements `TextSupport.CharacterChecker`. Its `canRender` copies the characters from `start` up to `end` into a per-thread `StringBuilder`, ignores `extra`, and asks `PaintSupport.canDraw` whether the `TextPaint` can draw the result. The logic is fine. The problem is that it is tied to our own abstractions while the AndroidX emoji library expects its own interface. So I am switching the checker to implement `androidx.emoji2.text.EmojiCompat.GlyphChecker`, with `hasGlyph` taking the same four arguments, and delegating to `androidx.core.graphics.PaintCompat.hasGlyph`. I am not adapting the custom interface to the library's, because that would keep a wrapper alive for nothing.

The body stays the same: the thread-local builder is reset with `setLength(0)`, the copy loop is unchanged, and `extra` is still unused. Anything that calls `canRender` or passes this object around as a `CharacterChecker` has to be updated, and I need to check whether `PaintSupport` and `TextSupport` have other users before deleting them. I also need to check that the emoji2 and core dependencies are declared in the build. A test should confirm that `hasGlyph` returns what `PaintCompat.hasGlyph` returns for the exact substring from `start` to `end`, including an empty range.